The GraphQL model deserializers build their field maps and field-name sets through helpers with opaque single-letter names. They also register themselves through a cache method whose name differs from the one wanted. The calls should use descriptive, consistent names across every deserializer, so the generated code is readable and the helper meanings are plain. Behaviour must not change.

Each deserializer does two things. Its static initializer registers an instance with GlobalAutoGenDeserializerCache.registerDeserializer and then fills a map from Maps.c() with FbJsonField entries. Its getJsonFields builds a fresh set from Sets.a() and merges in the base class's fields. The names c and a say nothing about what comes back. They are not even consistent, since one deserializer creates its map with Maps.a() where the others use Maps.c(). I am switching every call site to Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register. The helper and cache classes probably need matching definitions, and that still needs a look.

The per-deserializer setup is worth keeping. Registration still runs before the field map is built, getJsonFields still returns a new mutable set, and the null check on the base fields stays. The call sites are all edited the same way, so no deserializer is missed. One risk is that Maps.c() and Maps.a() might not both have meant a plain new hash map, so I should confirm that before collapsing them. A test should load a few deserializers and check that the registration happens. It should also check that getJsonFields returns the expected keys and that a caller can modify the result without changing jsonFields.